Two tests cover the update notice, and they overlap. One checks the notice and the settings download label against whatever version the test app happens to carry. The other checks numeric version comparison but never looks at the label. One test should cover the whole path with a known installed version.

Right now newerServerVersionShowsTheUpdateNotice launches with server version "9.9". It waits for "Eine neue Version ist verfügbar!", opens settings and expects "Update auf 9.9 laden". It never sets the installed versionName, so it depends on whatever the test package reports. versionsAreComparedByNumberNotByText does pin the installed version to "9.0" through the shadowed package info and serves "10.0", but it stops at the notice. I'll fold the two into the first name. The merged test sets "9.0" locally, serves "10.0", waits for the notice, then opens settings and expects "Update auf 10.0 laden". A short comment will say why that pair matters: as text, "10.0" sorts before "9.0".

The case stays the sharp one. A text comparison would miss the update, so the test pins numeric comparison, the notice and the server version in the settings label in one run. I'm also collapsing the version parsing in AppNavigation into a single map over both strings. This test guards that the refactor still ranks versions by number.